Several material adapters each repeat the same inline rule for choosing a thumbnail: show the cover image, or fall back to the material's own URL when there is no cover. I want that rule in one shared place so every list and pager agrees on it.

Right now `UltraPagerPicAdapter.instantiateItem` picks the image by calling `BBCUtil.isEmpty(bean.getCoverImgUrl())` and falling back to `bean.getUrl()`. The same ternary sits in `RelationMaterialAdapter`, `EditLiveSourceDetailsAdapter` and `SystemMaterialDetailsAdapter`. The bean already owns both fields, so the choice belongs on `MaterialPicBean` and not in four copies. I'm adding `getShowImgUrl()` there, and each adapter just asks for it. Once it does, the `BBCUtil` import in this file goes unused and can go.

The bean avoids `BBCUtil` and checks `coverImgUrl == null || coverImgUrl.isEmpty()` directly. I still need to confirm `BBCUtil.isEmpty` doesn't also treat blank strings or a literal "null" as empty. If it does, the behaviour shifts slightly.

A bean unit test should cover three cases. A null cover and an empty cover must both give `url`. A non-empty cover must come back unchanged.